When a runtime class's INSTANCE hands back the instance already cached in the session, it skips init, so the caller gets leftover variable values from the previous run. Every call should return an instance in a clean starting state, whether new or reused.

Right now INSTANCE in AA_PAYOUT_RULES_OVERRIDES_cl looks in the session's runtime cache under "AA_PAYOUT_RULES_OVERRIDES_cl". Only when nothing is cached does it build a new object and call init(_session). A cached object is returned as is, so its variables still hold whatever the last invocation left there. The doc comment says this is intended, but that is the cause of the stale state. The fix is to call obj.init(_session) after the null check, so it runs on both paths. According to the comments, init creates the variables of a new instance and resets those of a cached one.

I keep reusing the cached instance rather than always building a fresh object, because the cache is there to avoid that cost. The same pattern appears across many sibling runtime classes, so they all get the same change and the same new comment. A test should call INSTANCE twice in one session and pin down that it is the same object and that its variables are reset on the second call.